Three problems in the data set control. Moving several fields or params onto a position held by one of the moved items drops or scrambles them. A detail whose name is in Chinese does not get its fields from its table. And opening a master notifies each linked detail twice. Moves should keep every item in the given order, Chinese names should reach the server intact, and each detail should be notified once.

In moveFields and moveParams, each source node is looked up and then inserted before the target node, or appended when isLast is set. If the target is one of the nodes being moved, the insert goes before a node that is itself being detached, and the result is wrong. My fix is to advance the target with getNextSibling until it reaches a node that is not in node_sources, and to recompute isLast when nothing is left. I prefer this to special-casing the index arithmetic because the DOM already holds the true order. The Grid column move needs the same fix. A test should pin both cases. Fields A,B,C,D moved [1,2] to 2 stay A,B,C,D. Params moved [0,2] to 2 become B,A,C,D. The case where every following sibling is also moved must append at the end.

The post body is built from a String and sent with getBytes(), so it uses the platform charset, while the content type declares GB2312. A Chinese detail name probably gets mangled on the way, and its table is not found. Encoding with "GB2312" matches the declared type. A test should create a table with a Chinese name, link a detail named after it, and check that the fields dialog lists its columns. After fireAfterOpen on a linked detail, fireDetailOpen is also called. That probably repeats a notification fireAfterOpen already causes, though I still need to confirm that path before I drop the second call.